Several views build their layout params with raw numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizing intent should read plainly at each call site, with the layout behaviour left exactly as it is.

In the static initializer of DialogMultiLineContentView, contentParams is a FrameLayout.LayoutParams and itemParams is a LinearLayout.LayoutParams, both built from -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. The comment above them talks about margins but says nothing about sizing, so the numbers stay cryptic. I'll use the named constants from the matching LayoutParams class (FrameLayout.LayoutParams for the content, LinearLayout.LayoutParams for the items). That keeps each call site consistent with the type it builds. The values are the same, so measuring is unchanged. The gravity, the scaled 20 margins and the 10 below each line are left as they are.

The same cleanup applies across the other views that still pass literals, such as SpeedModeSettings, SubNavigationPage, SearchSuggestionList and LocalVideoList. There, AbsListView and ViewGroup params should use their own class's constants too. Nothing new needs a test. Existing layout or screenshot checks should pass unchanged.